Several run tests each launch the game in a child JVM with their own copy of the same launch boilerplate: the java binary, native access, a small screen size, a temp home, sound off, the classpath and the main class, then reading output and checking the exit. The GIF-making test is one of them. The launch should live in one shared place so fixing or changing it is a single edit.

Today MakeGifsRunTest builds a ProcessBuilder by hand. It uses java.home's bin/java with --enable-native-access=ALL-UNNAMED, -Dcragnarok.size=320x180, -Dcragnarok.home set to the temp dir, -Dcragnarok.nosound=true, the current java.class.path and org.example.Main, followed by --make-gifs, the output folder and the move-slide filter. It merges stderr into the output and reads everything, then asserts that waitFor finishes within 300 seconds and that the exit value is 0, using the log as the failure message. DriverSwitchRunTest, PlayFrameTest, CamerasRunTest and MenuScreensRunTest repeat this almost word for word, differing only in extra -D switches, the game arguments and the timeout (120 there). I am moving it into a shared ChildGame.run(timeoutSeconds, home, extraSwitches, args...) that returns the log. I prefer that over a base class or a JUnit extension because the tests only need the output string, and MenuScreensRunTest already has its own small run wrapper that can sit on top of it.

This test passes no extra switches, so it hands over an empty list and keeps its 300-second limit. The helper has to keep draining the output before waiting, so a chatty child cannot block. It also has to keep the exit-code assertion with the log as the message. PlayFrameTest passes its own size of 480x270, so the helper's defaults probably need to come before the caller's switches for the later -D to win; I still need to check that. With the launch gone, the File, StandardCharsets and TimeUnit imports go away. assertEquals stays because the GIF frame check probably still uses it. The test should keep pinning "[media] done: 1 GIFs" in the log and the frame count of move-slide.gif.